Two comments in ProviderFunction that describe dropped cases (5 and 22) end with the phrase "decision e". That label points to nothing a reader of this file can look up, so it confuses rather than explains. The comments should keep saying why each case is dropped, without the unexplained reference.

ProviderFunction dispatches on caseId and leaves one-line comments where a case is intentionally absent. Case 5 (navigation's NavBackStackEntry SavedStateHandle lazy) and case 22 (play-services' registration call) both say the dropped lambda is a served library's internal one, then add ", decision e" inside the parentheses. No other comment nearby uses such a label, and nothing in the file defines it. I'll remove just that fragment and keep "served library's internal lambda" plus "nothing builds it", which already give the real reason.

This is comment-only, so no dispatch behaviour or case numbering changes and nothing needs testing in this file. I should probably search the project for the same "decision e" wording in similar comments so the cleanup is consistent everywhere.